The notification listener routes edge-light events through two in-house wrappers. One is a local broadcast helper. The other is a mode-matching helper in a constants class. Both only thinly cover things that the AndroidX library and plain Java already do. The wanted outcome is that this service talks to the standard local broadcast manager and compares the mode setting directly. The behaviour should stay exactly the same, and the service should lose its dependency on these wrappers as the project moves onto standard AndroidX APIs.

Right now, for a package that is not in EdgePrefs' disabled list, the service checks the mode with Constants.matches(settings.value, n). In modes 1 or 3, with a display on and no keyguard restriction, it sends a "mainServiceupdate" intent carrying ServiceAction.NotificationUpdate through LocalBroadcastHelper and returns. In modes 2 or 3, with the screen off or keyguard-restricted, it posts a RecheckTask after 500 ms. I'm swapping the helper for LocalBroadcastManager.getInstance(this).sendBroadcast and writing the conditions as plain `settings.value == n` comparisons. Other screens are making the same move to the AndroidX broadcast manager and activity-result contracts, so using the library directly fits better than keeping a wrapper alive for one caller.

I need to confirm that Constants.matches is a straight equality check. If it treats the value as bits or a range, == would change which modes fire, so I'll read it before switching. The receiver side probably registers through LocalBroadcastManager already, and if so the intent reaches the same listener; I'll check that too. The two branches still exclude each other for mode 3, and the 500 ms recheck doesn't change. The Constants import goes away here. Whether the helper classes can be deleted depends on the remaining callers. A test should cover each mode against both screen states, confirming the broadcast goes out only in modes 1 and 3 while the screen is on and unlocked, and the recheck runs only otherwise.